The HUD test's check for the split popup is unreliable. The test starts a background watcher and then plays for a fixed stretch without any input. Whether the runner actually reaches the first split in that time is left to chance. The test should instead drive the runner until the popup shows, so a pass or failure reflects the HUD and not how far the runner happened to get.

Right now the test spawns a thread that polls `Hud.popup.isRunning()` for up to 20000 ms. It then calls `Practice.run(6000)` and waits up to 15000 ms for the thread's flag. Nothing in that path presses a key, so the popup only appears if the runner gets to the first split on its own. According to the intended comment, that split is 25 m on. The thread-plus-array flag is also awkward: a timeout in the watcher and a timeout in the outer wait show up the same way.

I'm replacing it with a single `Emu.waitUntil` over 20000 ms. Each poll presses the next of two alternating keys, -3 and -4, then sleeps 50 ms, then checks `Hud.popup.isRunning()`. Alternating presumably matters because the runner probably needs left/right alternation to move; that needs confirming against the input handling. The later assertion that the time figure has changed still needs the runner in motion, and the key presses give it that. The test should pin down that the popup appears under real input within the limit.